FileUtil has some small readability problems. The timestamped file-name helper builds its result in a throwaway local variable called temp before returning it. The thumbnail code names its two areas originalScal and scalThumbnail, which are hard to read and misspelled. These names should say what the values are, and the redundant local should go. Behaviour must not change, since callers depend on the file-name format and the thumbnail sampling.

The name helper formats the prefix, an underscore and 17 digits (yyyyMMddHHmmssSSS) with Locale.CHINA. It stores the string in temp and returns it on the next statement, so the local adds nothing and I can return the expression directly. In the thumbnail path, originalScal holds originalHeight * originalWidth and scalThumbnail holds THUMBNAIL_WIDTH * THUMBNAIL_HEIGHT. Their ratio goes through the sqrt-minus-0.5 formula to give inSampleSize. The comment already calls them areas, so originalArea and thumbnailArea match it. Both variables are local, so the rename does not reach outside this file, and the same kind of cleanup is happening elsewhere (webCfg becoming waterConfig, substrBegin1 becoming substrBegin).

I am deliberately leaving the arithmetic alone. originalArea / thumbnailArea is integer division before Math.sqrt, which truncates, and a small original gives a ratio of 0. Then Math.abs(0 - 0.5) casts to 0, and that becomes the sample size. Fixing or questioning that belongs in a separate change with its own review. Mixing it in here would hide a behaviour change inside a rename. A test should pin the generated name format for a fixed Calendar and the computed inSampleSize for a few sizes, so I can show that both are identical before and after.